The JSON helper no longer compiles. The account/session helpers it imports have moved to a different package. Several screens and helpers now being added (search results, comment deletion, navigation) call the JSON helper by shorter names such as fromJson, toJson, parse, parseList and parsePage. These names do not exist today, so those callers don't build. Decoding into a class also returns a bare Object, so every caller has to cast. I want the helper to build against the new package, to offer those names with the same behaviour as the existing methods, and to return the requested type directly.

Today the helper imports AppHolder and AccountHelper from app.core.base.session. Those classes now live in common.base.core.manager, so the first fix is to point both imports there. The rest of the class's use of them stays the same. Other files that import the old package probably need the same update, and I still need to check for them.

fromJson2 takes a raw Class and returns Object, even though Gson's fromJson already returns the requested type. I'll make it generic, taking a Class<T> and returning a T, and keep it synchronized. Its try/catch that prints the stack trace and returns null also stays as it is. Existing callers that pass a raw Class and cast the result should still compile: an unchecked call erases the return type to Object, so their casts remain valid. Callers that pass a class literal simply stop needing the cast.

The new callers use a family of alternative names, so I have two options: rename call sites everywhere or add thin aliases here. Renaming would touch code I don't own in this change and could clash with the existing long names. Aliases that only delegate keep a single implementation per behaviour. Each alias therefore forwards one-to-one: fromJson goes to fromJson2 and toJson to toJson2. toNormalJson goes to the three-argument parseNormalJson. The four-argument parseNormalJson, parseNormal, parseObject and the four-argument parse all go to parseNormalJsonQuiet. The two-argument parse and parseResult go to parseSimpleJson, parseList goes to parseListJson, and parsePage and toPageJson go to parsePageJson. A two-argument parseNormalJson passes Object.class as the payload type, for callers that only care about the status and message. fromJson is not marked synchronized itself, but it still serialises through fromJson2.

Overloads need care. parse exists with two and with four arguments, and parseNormalJson with two, three and four. The arities differ, so resolution is unambiguous, and none of them shares a signature with an existing method. That matters most for the four-argument parseNormalJson next to the existing three-argument one. The payload Class parameters stay raw, matching the existing parse methods, so I don't change their signatures.

A test should check several things. fromJson returns a typed instance for valid JSON and null for malformed input. toJson produces the same string as toJson2. Each alias returns what its target returns for the same input, including the showMessage flag reaching parseNormalJsonQuiet and parseListJson unchanged. The two-argument parseNormalJson should behave like the three-argument one called with Object.class. Finally, a compile check should confirm that existing callers that cast the result of fromJson2 still build.